The date-picker listeners do not agree on how they talk to the picker. Some read the selection through the picker's selected-date calls, while others, including the invoice-date listener on the receive-client-aid panel, still use older calls to read the date, get its text and reset it. I want every listener to use the one selected-date API on the picker, with no change to how dates are validated or shown.

Today `ReceiveClientAidDateListener` reads the picker three ways: with `getDate()` for the null check and for validation, with `getDateText()` for the text it copies into `invoiceDateField`, and with `setDate()` to roll the picker back after a rejection. Other listeners already use `getSelectedDate()` for the same job, so the picker code is split between two vocabularies. I will move this listener onto `getSelectedDate()`, `getSelectedDateString()` and `setSelectedDate()`. Sibling listeners are moving the same way, so the old calls can eventually go. Those listeners also replace `getPopup()` with `getPopupMenu()`. This file calls `getPickerPopup()` instead, which I leave as it is, though it probably deserves a look to see whether it fits the same picker type.

The behaviour must stay exactly the same. A null selection does nothing. Otherwise the popup is hidden before validation, so it closes whichever way validation goes. The check against the controller's transaction context, using the backdate grace settings and future-date rule 1, decides the outcome. On acceptance the text is written to the field and only then is `updateSaveButton()` called. On rejection the picker is reset from the field text, and a `ParseException` is swallowed, which leaves the rejected date showing. Tests should pin each of these paths down.